The goods detail test waits for the store QR code after the share dialog opens. It only passes if the ImageView holds a GlideDrawable directly. When Glide serves the picture from its cache, it fades it in from the placeholder, so the view holds a TransitionDrawable and the wait never ends. The test should accept both cases, and the mall tests should check for a loaded Glide picture the same way everywhere.

Right now GoodsDetailTest waits inline. It idles the main looper 20 ms at a time and returns true only when storeCode.getDrawable() is a GlideDrawable. PayAndOrderPagesTest already hit the same problem with the pay page codes. It has a private showsTheStoreCode that unwraps a TransitionDrawable to layer 1 before checking, because a cached load fades in from the placeholder. When the detail test's QR image comes from cache, which is likely since both tests load "/files/qr/1002.png", the inline check sees the TransitionDrawable and fails.

I could copy the unwrapping into GoodsDetailTest. But then two test classes carry the same Glide-specific wait, and they could drift apart again. Instead I'm moving it into MallTestBase as a static showsLoadedPicture(ImageView). Both tests extend MallTestBase, so each calls that; PayAndOrderPagesTest drops its private version, and both drop the imports they no longer use. In GoodsDetailTest those are Looper, GlideDrawable and Duration. The helper still depends on waitFor to give up eventually. The test should pin down that the QR view ends up showing a Glide picture, whether it loads fresh or from cache, before the 在线 click goes ahead.